The custom list popup only accepts an ArrayList of strings for its data. Callers that hold other List implementations, such as immutable lists or the result of Arrays.asList, have to copy their data first. The popup should accept any List of strings so callers can pass what they already have.

Right now CustomPartShadowPopupView stores mDataList as an ArrayList<String>, and setData requires an ArrayList. Nothing in the parts I'm changing needs ArrayList-specific behaviour. The field is assigned and probably passed on to the adapter once it exists. So the concrete type is only a restriction on callers. I'll widen both the field and the setData parameter to List<String> and swap the import. I'm not wrapping or copying the input, because that would change when mutations by the caller become visible.

Widening the parameter keeps existing callers that pass an ArrayList compiling. Wherever mDataList flows further, for example into CustomPartSPopAdapter or any getter, I still need to check whether that code expects ArrayList. If it does, it has to widen too. If a caller passes an unmodifiable list and later code tries to modify it, it will fail, so I'll look for any add or clear on mDataList. A test should call setData with a non-ArrayList list both before and after the popup is created, and confirm the items and selected position display.